The two ManagerCallbackTask constructors for kind 0 and kind 3 take parameters named only str, str2, z and so on. At call sites it is hard to tell which string goes where, and swapping two neighbours still compiles. The parameters should carry names that say what each value means, with no change in behaviour, so the callbacks can be called and reviewed with confidence.

Today ManagerCallbackTask has overloaded constructors that store their arguments into generic fields: text1 through text5, flag, client and kind. The kind 0 constructor takes a string, two more strings, a boolean, then two strings. The kind 3 constructor takes a string, a boolean, then four strings. With parameters called str, str2, z and so on, nothing tells a caller what each slot means. Since most slots are Strings, a swapped argument compiles without complaint. From how the values are used, kind 0 probably carries the version, server status, notice text, force-update flag, update URL and raw response. Kind 3 probably carries a peer uid, online flag, message status, last seen, message and response.

I rename only the parameters, keeping the field names and assignment order exactly as they are, so behaviour cannot shift. Renaming the fields too would touch run and the other constructors, which widens the change for little gain. The same renaming is going on in TeamCallback, TeamSlotsFallback and MatchJoinedDispatcher, and I follow the response naming used there. The constructor ending in int i still needs the same treatment, but I leave it for now. Existing tests of the kind 0 and kind 3 callbacks should pass unchanged, and the values each one hands to Quickclashdb should stay in the same positions.